KBaseClient and the peer clients built on it depend on two network interfaces with the one-letter names a and b. From those names you cannot tell that one is the sender a client sends objects through, and the other is what a client exposes for its sender and receiver. The wanted outcome is names that say what each one is, so that the client code can be read and maintained without guessing.

KBaseClient implements the network interface a. It holds its sender in a field typed as the network interface b, and getNetworkDataSender returns b. Its private DefaultDataSender implements b and sends on channel 0 when the caller picks no channel. The ObjectReceiver interface in the network package also takes b as the connection parameter of receiveObject. The names are the only problem, since the roles are clear from how the types are used. I want b to be a NetworkDataSender interface with the two sendObject overloads, one for channel 0 and one for a given channel. I want a to be a ServiceManagerAdapter interface that offers getNetworkDataSender and setNetworkDataReceiver.

I am renaming the types rather than wrapping them, because a wrapper would leave a and b in place. Every receiveObject override has to follow, because a signature that still names b would stop compiling or would no longer override. That covers KPSClient, JukeboxClient, PhotoClient and JBClientBridge, along with any imports of b. I am also renaming a few nearby obscure names in those same clients at the same time. Behaviour must not change, so the main check is a clean build. A test that sends through getNetworkDataSender with and without a channel, and gets the object back through the receiver, would confirm the wiring is intact.